The track-line drawing methods on SpriteTracker take a camera parameter whose type no longer fits. The tracker contract now describes drawTrackLine as pointing the camera volume from the tracked position to the current one, so the parameter should be that volume type. SpriteTracker's overrides of drawTrackLine, drawTrackLineAlt and drawTrackLineSecond have to match the abstract Tracker signatures so the class compiles and callers can pass the volume they hold.

SpriteTracker overrides drawTrackLine, drawTrackLineAlt and drawTrackLineSecond with a CameraMatrix as the second parameter. The abstract Tracker declares all three with a BoundingVolume there, and its doc says drawTrackLine points the camera volume from the tracked position to the current one. With the old parameter type, the @Override annotations no longer match anything and the class fails to compile. The fix is to change the declared type of the `matrix` parameter in the three signatures. I keep the name `matrix`, the other parameters and the bodies the same. The bodies start by copying a tracked position from cameraController and shifting it by originX and originZ.

I could instead add overloads or keep a CameraMatrix path, but that would leave the abstract methods unimplemented. One parameter type across every tracker is simpler. Before relying on the bodies, I still need to check that whatever they do with `matrix` further down only uses calls BoundingVolume supports. Any other Tracker subclasses and the call sites probably need the same type change. A test should confirm that SpriteTracker compiles against Tracker and that the three methods still orient the given volume as before.